The login flow tests carry a standalone test that only repeats what the shared registration helper already does, plus a narrow empty-number check. Across the suite, small guard-clause tests and per-class copies of wait helpers add weight without covering real flows. I want a leaner suite built around the end-to-end flows, where each check lives in one place and no coverage that matters is lost.

In LoginFlowTest, registerAndOpenOtpScreen types a number, waits for the next started activity, and checks that it is MobileCodeConfirm and that one more "authenticate/login_otp" request went out. It then builds and returns the confirm screen. The separate test registerSendsTheNumberAndOpensTheOtpScreen only calls that helper and asserts that confirm.otpTokenId is not null. I am moving that assertion into the helper, just before it returns confirm, and dropping the test. Every flow that goes through the helper, which is probably most of the OTP tests, then checks the token id for free. The alternative is to keep a dedicated test that names the behaviour, but that runs the same network round trip twice for no extra coverage.

I am also dropping emptyNumberIsNotSent. It only pins a guard: submitRegistration with no number sends no request, shows the register_invalid_mobile toast and starts nothing. This matches the other small refusal tests I am pruning elsewhere. That was the only use of ShadowLooper in the file, so its import goes too. ShadowToast is probably still used by other tests, so that import stays. Afterwards I still need to confirm that the remaining tests compile, that they still reach the OTP screen through the helper, and that a missing otpTokenId still fails a test.